NetSpeedMonitor is hard to read and debug. Its log tag is the meaningless "a", so its log lines cannot be filtered or recognized. The startSpeedTimer parameter is named "speed" although it is really the sampling period in milliseconds, which misleads callers. Both names should say what they mean, with behavior unchanged.

Right now TAG is the single letter "a". Anything logged under it is useless for filtering, so I want the class name as the tag. startSpeedTimer takes an int called speed, but it is passed straight to timer.schedule as the period after a zero delay. The only thing telling a reader this is a comment that explains the misleading name. Renaming the parameter to periodMs carries the unit in the name. The comment can then shrink to noting that the first sample runs immediately.

Both are pure renames. A parameter name is not part of the call signature, so callers need no change. Any log filters or scripts that match the old "a" tag probably need a look. The schedule call keeps a delay of 0 and the same period value, so timing is unaffected. A test could check that the first handler message arrives right away and that later ones follow at the given period.